When a horizontally scrolling field in the layout is dragged or scrolled, its content does not shift left the way it should. Today it is placed using the wrong state value. The content should follow the current horizontal scroll position so the visible text keeps pace with scrolling.

In the measure branch of VisitActionLambda (case 0), the code updates anchoredDragState with Orientation.Horizontal, the cursor rect, the id and the placeable's width. It then places the placeable relatively at x equal to the rounded negation of anchoredDragState.anchorOffset, with y at 0. The comment says negation shifts the content left as the scroll grows, but the value read is the anchor offset, not the scroll amount. So the horizontal translation probably does not follow the user's scroll position. The fix is to read scrollOffset instead, keeping the same negation, rounding and zero y offset, and to update the comment to match.

I will not add any clamping here. The update call just before placement is probably where limits against the width are handled, and that still needs a check. A test should scroll a field whose content is wider than its bounds. It should assert that the placed x equals the rounded negation of scrollOffset, and that it stays 0 when nothing has been scrolled. I also need to check how placeRelative mirrors x when the layout is right-to-left.